In FolderSelectionTest, the assertions that check the saved folder-exclusion preferences and the activity result after clicking the dialog's positive or neutral button can run before the click's effects land. This makes the test unreliable. The test should see the final state after each click.

Today the test finds the latest AlertDialog through ShadowDialog, calls performClick on BUTTON_POSITIVE or BUTTON_NEUTRAL, and then checks straight away. It asserts "pref_directory_filtering_excluded", "pref_directory_filtering_missing_messages_enabled" and the activity's result code. Under Robolectric's paused main looper, the dialog's button handling probably posts work instead of running it inline. That would cover the dialog's own click dispatch and any preference write or setResult it triggers. So the asserts may see stale values.

The fix I prefer is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each performClick, before asserting. That drains the queued tasks and leaves the production code alone. I could switch the test to legacy looper mode or add sleeps, but idling is the explicit, deterministic route. I only need to import android.os.Looper. After the change the test should still pin down that the positive button stores "m/Drop" and yields RESULT_OK, and that the neutral button disables missing-message filtering while leaving the excluded value at "gone/away". Any other clicks in this file that are followed by asserts probably need the same idle call, so I will check them.